Several static helper methods in CallbackRegistry sit directly against the closing brace of the previous method with no blank line between them. This is inconsistent with the rest of the class and harder to scan. The methods should be separated uniformly, with no change in behavior.

Within CallbackRegistry, most methods have a blank line between them. A few do not: writeMap runs straight into addDataScheme, and requestPermissions, decrement, getDescription and getBannerPrivacyTextId are stacked together. The code compiles and behaves correctly. The problem is readability: a reader skimming for a method's signature can easily take two adjacent methods for one block. The cause is probably that these helpers were appended one after another without attention to spacing.

The fix is purely cosmetic. I insert a single blank line before each of those four methods and change no bodies or signatures. Running an automatic formatter over the whole file would also work, but it could reshuffle unrelated lines and obscure the intent, so I keep the edit limited to these gaps. No test can tell the difference. The only check is that the class still compiles and that the behavior of addDataScheme, decrement, getDescription and the resource lookup stays the same.